The test that checks a newer version is downloaded and handed to the installer builds the version screen on its own, so it never covers how a user actually gets there: from the main screen, through the side menu's version-check entry. In the real journey the main screen has already run its own update check and shown one update offer. I want this scenario to follow that path, so the download-and-install flow is verified under the conditions users meet. It should still confirm the right offer, the downloaded bytes and the installer hand-off.

Right now the download-and-install scenario sits in the about-module test class. It builds AboutVersionActivity directly with Robolectric, clicks button1, and waits until ShadowDialog.getLatestDialog() is a CustomDialog. It then reads the offer's title, accepts the offer, runs DownloadDialogActivity from the started-for-result intent, and checks the file and the install intent. That works only because nothing else has shown a CustomDialog first. The side-menu test class is where the user's route already lives: its setup boots MainActivity and waits for the start-up update check to show its CustomDialog. The menu items there are reached through an open helper, which I plan to use with R.id.textViewVersionCheck and AboutVersionActivity.

Moving the scenario into the side-menu class creates a real problem for the waiting logic. MainActivity's start has already shown one update offer. If I keep waiting for "the latest dialog is a CustomDialog", the wait is true before the version check even answers, and the test reads the title from the start-up offer, not from the one the button produced. It would pass or fail for the wrong reason. I can't use "any CustomDialog shown" either, because setup already relies on exactly that condition.

So I count the offers. I'll add a small private helper that walks ShadowDialog.getShownDialogs() and collects the CustomDialog instances. Setup then waits for that list to hold exactly one entry, which states plainly what "started" means: the start-up task finished and the check answered once. After the button click, the test waits for the count to reach two and takes the second entry as the offer under test. Counting is clearer than comparing against a dialog captured earlier, and it doesn't depend on which dialog Robolectric calls latest. A stricter equality could fail if start-up ever showed more than one offer, and that would be a change worth noticing.

The rest of the scenario stays the same in substance. Once the offer is accepted, I take the next started-for-result intent from the about activity and build DownloadDialogActivity with it. I wait until it is finishing and check RESULT_OK. I read download_file_absolute_path and compare its bytes with stubs/server/data/StockHelper_1.1.apk. Then I feed the result back to the about activity with receiveResult and inspect the application's next started activity. The side-menu class needs new imports for this: assertArrayEquals, DownloadDialogActivity, AboutVersionActivity, RuntimeEnvironment, File and Files. Dialog, Intent and shadowOf probably already come in through its existing tests.

In the about test class, I remove the old scenario along with the imports only it used: waitFor, assertArrayEquals, shadowOf, Dialog, Intent, DownloadDialogActivity, CustomDialog, RuntimeEnvironment, ShadowDialog, File and Files. Its remaining tests still need Activity, TextView, Robolectric and assertEquals. The side-menu class has a teardown that leaves the opened screens. It probably also covers the about activity, but that still needs a check.

The test should pin down several things. The second offer's title reads "发现新版本 1.1". Accepting it launches the download for a result. The downloader finishes with RESULT_OK and a file whose bytes match the stub APK exactly. The hand-off is an ACTION_VIEW intent with type application/vnd.android.package-archive, and its data path equals that file's absolute path. The change to setup also pins that MainActivity's start shows exactly one update offer, which protects the other side-menu tests.